The app is getting a new target-tracking widget, but the central widget registry does not know about it. Widget instances of that type cannot be created or handled like the others. The new widget needs to be registered so it behaves like every existing widget.

AppWidgetCenter keeps a fixed list of widget classes, including MiuiTodo4x2Widget, MiuiTodo4x4Widget, QuadrantWidget and ListClipboardWidget. It also keeps a static map from Integer ids to BaseWidget instances. That list is probably what the center uses to recognise which provider classes it manages. A new widget class that is left out of it would not be resolved to a BaseWidget, so its updates and events would likely be dropped. The fix is to import com.jalnezo.widget.target.TargetWidget and append TargetWidget.class after ListClipboardWidget.class in the list. That also means adding a trailing comma to the previous entry.

Extending the existing registry fits the pattern every other widget follows, and it is better than special-casing the new class elsewhere. Other pieces still need to exist, probably the TargetWidget class, its provider declaration in the manifest, and its layout and info XML. A test should check that an id bound to TargetWidget resolves to a TargetWidget instance through the center.